The override settings screen has nothing to edit. The service's profile calls only deal in whole stored profiles, so there is no way to change the DNS values that replace the running configuration's. Users want to toggle DNS, system-DNS append, the enhanced mode and the fake-ip filter, and have the engine apply each change right away.

Today the interface aliases EntryData to Profile, and getProfile/updateProfile take a Profile. ClashManager answers getProfile with Profiles.active(context) or throws, and updateProfile saves the profile and marks it active. That is profile storage, not an override of DNS settings, so a settings screen has nothing sensible to read or write. I am retargeting EntryData to ConfigurationOverride and making both interface methods use EntryData. I am keeping the existing method names, which saves adding new binder transaction codes. The manager keeps the override in a companion-object field that lives as long as the service's process. It pushes each update to the engine with ClashCore.setDnsOverride(profile.toDns()). deleteProfile resets to a fresh EntryData, so it goes through the same push.

The stub's transaction 11 has to unparcel with EntryData.CREATOR instead of Profile.CREATOR, and its delegating override changes to match. Any client proxy that writes this parcel probably needs a look too. The value is not persisted, so it is lost when the process restarts. That is an accepted limit for now. A test should open the override screen, flip the DNS switch, and assert that the value from getProfile reflects it. It should also check that the settings menu launches the override activity.